Across the app, view lookups still wrap findViewById results in an explicit cast to View. Since the return type already satisfies a View field, the cast is redundant and shows up as lint and IDE warnings. Clean these up project-wide without changing behaviour.

In the vertical curtains screen view, viewControl and ivLameFixe are assigned from findViewById with a cast to View in front. findViewById already returns something assignable to View, so that cast is a no-op. It clutters the code and triggers redundant-cast warnings. The same pattern appears elsewhere: separators in several view holders and dialogs, a container in an adapter, and one addView call in a fragment that casts widgetView to View. I want to clear all of them together so the warnings go away everywhere.

I'm dropping only the casts to View. Casts to ViewGroup, TextView and the other subclasses stay as they are. Removing those would lean on generic inference from a newer SDK, which is a separate decision. For the addView call, the cast is redundant only if widgetView's static type is already a View. That probably holds, but the declaration still needs a check. Behaviour doesn't change, so the check is that everything compiles and screens inflate as before.